The fragment binding implementations (promo location, ride confirmation, feedback, order created, and others) cannot be given their view model through the generic variable-id path. Layout inflation that sets the view model variable by id silently does nothing. Each binding should accept its view model that way, matching its typed setter.

Today PromoLocationFragmentBindingImpl exposes only the typed setViewModelBinding. That setter stores the model and calls notifyPropertyChanged(16) and requestRebind, so it works when called directly. Code that works with a plain ViewDataBinding, though, goes through setVariable(variableId, value), and this class does not handle the view model id there. The model never arrives, and the promoLocationWidgetParam LiveData is never bound to promoLocationListWidget. The sibling bindings have the same gap, including RentHome and ShuttleReceipt, whose setters only store the model.

I'll override setVariable in each class. When the id equals BR.viewModelBinding, it casts the value to that page's view model, forwards it to the existing setter and returns true. Any other id returns false. Reusing the setter keeps the rebind behaviour in one place and avoids hardcoding 16 a second time. Each file needs to import com.zalnelin.bluebird.BR. A wrong type throws ClassCastException, which seems an acceptable way to fail. A null value passes through the cast to the setter unchanged. Tests should check that the BR id returns true and the model reaches the binding, and that an unknown id returns false.